The configuration repository, the method that applies externally supplied configurations, and the concrete IAB TCF v2 configuration type have been renamed across the SDK. The configuration loader still uses the old names, so it no longer builds. It should be brought in line with the new names and keep exactly the same behaviour: caller-provided configurations are still layered on top of the repository's own loading.

Today ConfigurationLoader either returns the repository it was given or builds a new ConfigurationRepository from the remote files helper, context helper, local properties and parameters. It then registers a callback that calls applyConfigs with the app, SDK and IAB configs and the two JSON strings, and finally calls load(context). The IAB config passes through getIabConfigCopy, which copies it when it is an IabConfiguration and otherwise passes null. The repository class is now ConfigRepository, its apply method is setConfigurations, and the TCF v2 type is IABConfigurationTCFV2. Other classes such as DCSRepository and StorageDisclosureViewModel already take a ConfigRepository, so every reference here has to move over too.

I am keeping this a pure rename: same constructor parameter, same return type shape, same argument order to setConfigurations, and the same cast-then-copy for the IAB config. That way the copy and null fallback behave as before. The inline comment still says "IabConfiguration", and I should probably update it to match. A test should check three things. A passed-in repository is reused rather than rebuilt. A non-TCF-v2 IAB config reaches setConfigurations as null. A TCF v2 config reaches it as a copy and not as the same instance.